When the clinic list response fails to parse, the loading dialog stays on screen until the user cancels it by hand. A bad payload should still close the spinner, so the screen doesn't look stuck in loading. The other network listeners need the same fix.

In ClinicListFragment's response handler, the JSON is parsed and the clinics list built inside a try block. Only after that does the code call progressDialog.dismiss(), create the ClinicAdapter and set it on clinicRecycler. If parsing throws a JSONException, the catch only calls printStackTrace, so the dismiss is never reached and the dialog stays up. The existing comment says exactly this.

The smallest fix is to also dismiss in the catch. A finally block would also work, but the success path dismisses before setting the adapter, and I want to leave that order alone. The other listeners get the same treatment as part of this sweep: orders, consultation, payments, message. The insert listeners also need NumberFormatException caught and a failure alert shown. The comment here should be updated to say the catch dismisses the dialog. A test should feed a malformed payload, check that the dialog is dismissed, and check that no adapter is set.